The sticky header container's callback is referred to by several different names across the app: StickyHeaderListener, StickyChangeListener, StickyStateListener and StickyListener. Each names different methods, so callers disagree and the cart, home, search and menu screens don't line up against one shared contract. Every screen should implement and pass around the container's single data callback type, so the sticky header wiring compiles and behaves consistently.

Right now BaseCartFragment types its sticky accessors as StickyHeadContainer.StickyHeaderListener. That covers getStickyConfig, the default getStickyHeaderConfig and getStickyHeaderListener pair, setCartEventListener and setStickyConfig. Other screens implement their own variants with mismatched method names, such as onHeaderChanged and onStickyStateChanged on one side and updateStickyVisibility on another. The container itself probably exposes one interface, StickyHeadContainer.DataCallback, with onStickyPositionChanged and onStickyVisibilityChanged. So the fix is to retype everything to DataCallback, not to add adapters or keep aliases for the old names. Keeping aliases would preserve exactly the drift that causes the mismatch.

In this interface I only swap the type and leave the default bodies alone. getStickyHeaderConfig and getStickyHeaderListener still delegate to each other, so an implementer has to override at least one of them, as CartFragment and CartFullPageFragment do, or the calls recurse. The implementers need matching override signatures. The home and search listeners get renamed methods. CartFragment and CartFullPageFragment also pick up neighbouring API changes: EventMessage without a type argument, getCartMode(), paymentSdkClient and StringUtils.getNonNullString. A test should confirm that each listener's position and visibility callbacks fire when the container's sticky state changes.